The generated Dagger factory for the RalraRo flow, which provides ManagerViewModelFactory, still refers to dagger.internal types with unclear short names (e_2, r_2, p_2) for its class annotations and for the null check on the provided value. These names don't match the real Dagger runtime, so the file is hard to read and may not build. It should use Dagger's standard runtime names, consistently with the other flow factories, and behave the same.

RalraRoFlowModuleProvideFactory already imports Factory and ScopeMetadata under their real names. The other two class annotations and the helper that wraps provideFlowManager's result in proxyProvide still use e_2, r_2 and p_2.f. From how they are used, these look like Dagger's DaggerGenerated and QualifierMetadata annotations and Preconditions.checkNotNullFromProvides. I'll switch the imports, the two annotations and the call to those names. I won't add a local helper or alias, because the sibling factories (AccountModuleFactory, JallaRelFlowFactory, ProvideFlowFactory and others) are getting the same mapping, and sharing it keeps them uniform. Some of those also need h_2 and s_2 replaced, but this file doesn't.

The ScopeMetadata string, the argument order in proxyProvide and the call to provideFlowManager all stay as they are. Comments elsewhere that still mention the old helper probably need a look. A test should check two things: proxyProvide returns exactly what the module produces, and a null result from provideFlowManager is rejected by the Preconditions check rather than passed on.